Floating-rate predicted business data gives wrong cash flows in two cases. The interest for a floating period should charge each reset rate's own spread on top of its base rate, and that includes a negative spread such as SHIBOR3M minus 40 bp. Weekly rate resets also break at a year end: a reset that falls in the first week of the next year jumps back to January of the current year. Interest and reset dates must be right so that cash-flow forecasts can be trusted.

The weekly cycle in FinanceCashFlowCalcHelper moves the calendar forward by reading WEEK_OF_YEAR, adding weekCycle and setting it back. Its comment relies on lenient rollover, but that only covers week numbers past the year's last week. A date like 2026-12-29 already reports week 1 of 2027 while the calendar's year is still 2026. Setting the week to 1 plus the cycle therefore lands in January 2026. The loop only checks startDate against endDate, so it steps back a year and probably goes round again instead of moving on. Using cal.add with WEEK_OF_YEAR adds whole weeks whatever the year, and it keeps the weekday, so I use that rather than adjusting the year by hand.

The floating interest work is in files beyond this helper. Each piece of an interest period should carry its own rate and its float rate and float interest. The spread should be charged per reset rate, not once for the whole period, and a negative spread has to subtract. I still need to check how the pieces pick up the spread.

The tests run predictbizdata_float.json through PredictBizDataSaveService. For record 11 they pin the two inflow amounts, and on one sub-entry the rate 3.35, interest 1730.83, float rate 0.75 and float interest 387.5. Record 12 should give a single 1050 inflow at 2.10 overall. Record 13's rate-adjust dates should run every four weeks from 2026-10-06 through 2026-12-29 and on into 2027-01-26 and 2027-02-23.